When the logger is paused and resumed, every record shows up on the form a second time. The Clear command is typed as a back action, so some phones treat or place it as navigation. If the exit ads throw, the app never closes. Resuming should list each record once, Clear should be an ordinary menu action, and Exit should always end the app.

Right now startApp opens the "Logger" store and appends an item for each record to the form. startApp runs again on every resume, and nothing empties the form first, so each pause and resume adds another full copy of the log. The simplest fix is to clear the form with deleteAll right after the store opens, so the enumeration rebuilds the list from scratch each time. I prefer this to tracking whether the form is already filled. That kind of flag could go stale once the store changes while the app is paused, and rebuilding keeps the form matching the store.

The Clear command is declared as Command.BACK, but it is not a back action. I am changing it to Command.SCREEN here and in both LogReader classes. The exit path builds a VSERV_BCI_CLASS_000 and calls showAtEnd, and its catch block is empty. If that throws, the MIDlet just stays open, so the catch should call notifyDestroyed. The LogReader exit handlers need the same fix. A test should pause and resume with a few records and check that the form holds exactly one item per record. It should also force the ad path to throw and confirm the app exits.